The SpeedCamera DSL builder exposes properties named enabled, mode and level. These names don't match the proto fields they write (speedOk, cameraType, speedLimit), so a comment is needed to map them. Properties should carry the proto field names so callers can read them directly.

Today the DSL for app.proto.SpeedCamera wraps the builder with three properties. enabled calls setSpeedOk, mode calls setCameraType with a VoiceAlerts value, and level calls setSpeedLimit. A doc comment exists only to explain that mapping. That is a smell: anyone reading a call site such as SpeedWarningState sees level, enabled and mode and has to look up what actually goes on the wire. The clash is worse there because SpeedWarningState has its own level and enabled and has to qualify them with this@SpeedWarningState.

I'll rename the properties to speedOk, cameraType and speedLimit, matching the getters and setters they wrap, and drop the mapping comment. I'm keeping the comment on the limit being stored unchecked, since that still holds. Getter and setter bodies stay the same. I'm renaming rather than adding aliases so there aren't two names for one field. Every user of the old names has to move. SpeedWarningState is one, and other callers probably need a search. A test should check that each property round-trips to its matching proto field.